The expense entry screen crashes in several everyday situations. Tapping the contact button on a device where phone-call permission has not been granted fails instead of asking for permission. Submitting an expense when no expense heads have loaded throws an error rather than telling the user. Picking a slip image from some galleries can crash when the media path cannot be resolved. A successful save can crash if the user has already left the screen. Each of these should degrade gracefully with a prompt or a clear message.

The contact button's listener in ExpenseFragment fires an ACTION_CALL intent straight away. Without CALL_PHONE granted, that start fails on newer Android versions. The fragment already has verifyPhoneCallPermissions. So the fix is to check ActivityCompat.checkSelfPermission first and, if the permission is missing, request it and return. The user taps again after granting. I prefer this to wrapping startActivity in a try/catch, because it asks for the permission instead of just swallowing the failure. The submit validation chain goes straight to eheads.get(ehead_pos) for the E025 car-number checks. If the list is empty that access throws. I'm putting an isEmpty check with its own dialog before those branches. The order matters because the chain short-circuits.

The path lookup assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists and holds a value. Any of these can fail for content providers that are not the local media store. getColumnIndexOrThrow throws when the column is missing. I'm switching to getColumnIndex and guarding for a null cursor, a false moveToFirst, a negative index and a null value, so path keeps its prior value. Callers of this helper probably need a look to confirm they cope with a null or empty path. The finally block that closes the cursor stays as it is.

In the save-response handler, getActivity() can be null once the fragment is detached. So I only call showExpenseList when it isn't null. The field resets before that call are untouched. Tests should cover three things: the call tap without permission requests it rather than crashing; submitting with empty eheads shows "There is no Expense Head!"; and a cursor with no DATA column or no rows yields no path instead of an exception.